VoteVariantAdapter no longer compiles against the reworked base classes. UniversalDecorator now has to be subclassed instead of implemented, and GenericAdapter no longer exposes its backing lists as properties. The vote variant list needs to build and behave exactly as before.

Right now the adapter's companion builds its decorator with `object : UniversalDecorator`, which is interface syntax. It also reads `list` and `fullList` straight off GenericAdapter in getSelectVoteId and unSelectedAll. In the reworked base code UniversalDecorator is probably an abstract class that needs a constructor call. GenericAdapter probably offers getList() and getFullList() accessors instead of the old properties. I'll check both declarations before editing. So the fix here is small: call the decorator's constructor, and route every list read through the accessors. Other adapters that extend these bases probably need the same treatment.

Behaviour has to stay put. getSelectVoteId must keep searching the full list, not the filtered one, and still return -1 when nothing is userSelected. unSelectedAll must still gather the indices of selected variants in the visible list and refresh those rows. Calling getList() several times there is fine as long as it hands back the same backing collection. A test should check that getSelectVoteId returns -1 with no selection. It should also check that clearing a selection notifies the previously selected positions.